The test helper that opens the downloaded guideline on the guideline tab does not tap the way a user does. It pushes a hand-made down event into the list's intercept hook and then calls performClick on the row's content view. That skips the real touch path through the swipe row, so the test can pass even when a real finger tap fails. It should tap the row through genuine touch dispatch.

Today tapDownloadedGuideline waits for the guideline title to appear and picks the row. It then hand-feeds a MotionEvent ACTION_DOWN to list.onInterceptTouchEvent so the swipe list records which row is under the finger. After that it clears pending started activities and calls performClick on R.id.article_layout_2. The fake down is there only because the row is a swipe row and expects a touch first. But it is a half-simulation: no up event goes through the window, and the click is forced directly, so hit-testing, visibility and the list's own gesture handling are never exercised.

AppTestBase already has touch(View). It refuses a view that is not shown or has zero size, then sends down and up events through the root view at the view's visible centre and idles for the pressed-state delay. I'll call touch on article_layout_2 and drop the manual intercept call and the MotionEvent import. The same swap is happening in the collect-list test and elsewhere, so the helpers stay consistent. Callers probably still expect the next activity to start, so I keep clearing the started-activity queue before the touch. The test should pin down that a real tap on the row opens the guideline, and that a row hidden off-screen fails loudly instead of being clicked.